Several callback paths in this dispatcher reach the shared data observers by taking the router's data observer and casting it to DataObserverAdapter from the setup package. That cast ties the dispatcher to one concrete class in one place. When that class moves or is replaced, it stops compiling or fails at runtime. The affected paths are draft-folder rename notifications, artwork refresh after comment changes, and live-drawing page updates. These paths should reach the same observers without the cast, and notifications should reach listeners exactly as they do today.

Today each of the three paths calls EventRouter.getInstance().dataObserver and casts the result to the ui.setup DataObserverAdapter. The rename path then takes draftFolderObserver.handler and sends message 1 with the renamed draft as obj. The comment path calls artworkObserver.refresh(). The reply path takes belteVanPageObserver and sends message 2 carrying the page item. Elsewhere DataObserverAdapter is now imported from ui.main, and the other dispatchers are dropping the cast in favour of a shared accessor. So this file would hold the last stale dependency on the old setup class.

I'll route all three lookups through the same accessor the sibling dispatchers now use, v_2, whose name is unclear but which is already in use elsewhere. I'll use L() for the draft-folder observer, E() for the artwork observer and U().getBelteVanAdapter() for the page observer. I could re-point the cast at the ui.main class instead, but that keeps the coupling and the runtime cast risk, and it would differ from the other dispatchers. Once nothing here uses DataObserverAdapter, its import goes.

The surrounding behaviour must not shift. Message numbers stay 1 and 2, and obj payloads stay the same. Message 2 is still sent only when the item and its firstReply are non-null. selectedComment is still cleared last, after refresh. I still need to check that each accessor returns the same instance the old adapter fields exposed. A test should pin that a rename posts message 1 carrying the draft. It should also pin that a comment change triggers one artwork refresh before the selection clears, and that a reply sends message 2 only when a first reply exists.